The search layout exposes its search-word and show/hide streams through an unclear subject type named `e_2`, created with `e_2.d()`. Callers can't tell what kind of stream they are subscribing to. These two streams should use RxJava's standard `PublishSubject` type, so the layout's public API reads clearly and matches the other views and fragments.

`CdsSearchLayout` keeps two subjects, `searchWord` and `show`. It exposes them through `getSearchWord()` and `getShow()`, all typed as `e_2` and built with `e_2.d()`. The name says nothing about the subject's semantics. Going by how it is used elsewhere, as a hot subject created with no initial value, it is probably a `PublishSubject`. I will switch the import, the two field declarations and the two getter return types to `io.reactivex.subjects.PublishSubject`, with `PublishSubject.create()` as the factory.

The same switch is happening in `SortLayout`, `OAuthSuggestionJs` and `SharableLinkFragment`, so the whole codebase settles on one name. Wrapping `e_2` or adding aliases would only keep the confusion. The getters' return types change, so any caller that stores the result as `e_2` needs a look and will have to move too. The emission behaviour should stay the same, assuming `e_2.d()` really produced a plain publish subject. A test should pin this down: subscribers to `getSearchWord()` and `getShow()` receive only values emitted after they subscribe.